In the phone tab's call log, calls with no matched number misbehave. The newest such call can show up twice, and tapping one of these rows does not open details for just that call. Each numberless call should appear exactly once, and tapping it should show only that call.

The dedup loop adds record 0 directly. It then also runs isNewNumber on record 0, because the second check is a separate if and not an else. When record 0 has an empty matched number, isNewNumber probably reports it as new, since it never merges empty numbers. So the same record is added twice. I'll make the check an else-if so record 0 is added only once, in both places that build uniqueRecords. Inside isNewNumber, I'll call equals on phoneNumber, which is known to be non-empty, not on the stored record's matched number, which may be null.

In onItemCall, the tapped row's matched number is compared with equals. A null number throws on every record, so nothing is selected. An empty string would pull in every other numberless call. Matching by identity when the tapped number is empty keeps that row tied to its own call.

The test uses two numberless calls, expects two rows, taps one, and checks that the details list holds only "呼入1分5秒".